Several test classes each stand up their own loopback HTTP server to serve fixtures. They repeat the same boilerplate for creating, binding, serving bytes, building URLs and stopping. The CSP engine test does this to serve a plugin jar. The tests should share one loopback server helper, so that serving a file and forming its address work the same way everywhere and tests stay short.

Right now CspEngineTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 in setUp. It registers a context for /spider.jar that writes the plugin jar with a 200, and starts the server. spider() builds the address by hand from 127.0.0.1 and the bound port, then appends ";md5;" and the hash. tearDown stops it with stop(0). Start has a nested Files class that does almost the same thing. CloudSyncTest and LocalVod each create their own server too. So the same handful of lines is copied in several places, and each copy has small differences in how it answers.

I'm pulling this into a shared Loopback helper in the test package. It gets a constructor that binds and starts, a file(path, contentType, bytes) registration, url(path), base, close(), and a public server field for tests that need custom handlers, as CloudSyncTest does for WebDAV. I'm moving the UI helpers find and click there as well. Here, setUp registers the jar with an application/java-archive type and spider() uses server.url, so the md5 suffix still attaches to a plain http URL. Other classes that used Start.find or Start.click need a look so they call Loopback instead. The existing CSP tests are the check: they should still load the jar, and still reject a wrong md5 as before, over the new server.